In the predictions screen, the first score question built after the fragment opens keeps a previously stored answer instead of being recorded from what its two score fields currently show, with blanks counting as 0. A stale value can then be submitted for that match. That first question should always record its on-screen score when built, while the others behave as before.

For type 1 questions, the view-building code reads edt_CLUB1 and edt_CLUB2, turns an empty field into "0", and calls setAnswer with the id and "v1/v2". It does this only when respostas has no entry for pos. So if an entry already exists for the first score question when the fragment is set up, the fields' current values are never written through. That entry probably comes from an earlier load or restore, though that still needs a look. The stale score then stays until the user edits a field and the TextWatcher fires.

I'll add a fragment-level boolean, trigger, that starts true. The recording branch runs when trigger is set or when pos has no answer, and clears trigger once it has run. The field stays true on a fresh instance, so a recreated fragment records again. Another way would be to always record regardless of respostas. But that would overwrite stored answers every time a page is rebuilt, for example while paging with actualPage. Limiting the forced write to one build per fragment avoids that. A test should check that a pre-existing answer for the first score question is replaced by the field values, with blanks as 0/0. It should also check that later type 1 questions that already have answers keep them.